The media-size lookup in PageSize returns the wrong index or rejects valid names. A10 and B10 always fail, A8 is never found, and A7 maps to the wrong slot. Every name from A1 to A10 and from B1 to B10 should resolve to its own index, so pages get the intended size.

The lookup trims and uppercases the name, rejects anything that is not exactly two characters, finds it in a packed string of names, and divides the position by 2. That rule alone rules out A10 and B10. The packed string is also wrong: A6 appears twice and A8 is missing. So A7 lands at position 14 and gives index 7 instead of 6, and A8 returns -1. Once a three-character name sits in the middle, the fixed two-character stride only works by chance.

Rather than patch the stride, I'll give every entry a fixed width of three characters by adding a separating space after each short name. I'll pad the input with a trailing space, take the first three characters, search for that, and divide by 3. The length check then accepts two or three characters. A10 needs no padding and maps to 9, B1 maps to 10, and B10 maps to 19. A test should cover every A and B name and its expected index, plus rejection of "A", "A11" and "C4".